The UI element builder and several other classes load drawables and colors through a set of small in-house helpers in the unnamed package, such as ContextDrawableLoader, DrawableLoader and ResourceUtil. Each of them only wraps what AndroidX already provides. This leaves several names for one operation, makes the code harder to read, and ties the app to helper classes nobody wants to maintain. The goal is for resource lookups everywhere to go through the standard AndroidX compatibility APIs, with no change to behaviour. Overlays, placeholders, button backgrounds, slider drawables and colors must look exactly as they do today.

In this UI builder class, every drawable or color lookup goes through one of three helpers. ContextDrawableLoader.getDrawable(context, id) and ContextDrawableLoader.getColor(context, id) take a Context. DrawableLoader.getDrawable(resources, id, null) and ResourceUtil.getDrawable(resources, id, null) take Resources plus a theme argument. These lookups appear when a missing overlay file falls back to R.drawable._999_overlay, when an image view gets its overlay placeholder before the picture task finishes, when the default button background apptheme_btn_toggle_holo_light is set, when seek bar style 1 gets ic_slider_progress, when the winblind background uses colorknXpressoGruensanft, and in the several fallback paths of the overlay lookup that resolves numbered z_overlay resources.

These signatures match ContextCompat.getDrawable/getColor and ResourcesCompat.getDrawable one for one. Two different names for the same Resources-based call (DrawableLoader and ResourceUtil) are a clear sign that these are redundant wrappers, not helpers with special behaviour. The fix is to call the AndroidX APIs directly and drop the three imports. I could instead fold them into one project helper, but that would keep an indirection that adds nothing. The AndroidX classes are already a dependency, because androidx.appcompat and media3 are imported here.

The choice of replacement follows the existing argument shapes. Context-based calls become ContextCompat. Resources-plus-theme calls become ResourcesCompat.getDrawable with the same null theme, so themed attribute resolution behaves as it did before. I am not changing the deprecated setBackgroundDrawable call on the button, and I am not touching the LayerDrawable cast after setProgressDrawable. Those are separate concerns, and mixing them in would make a mechanical swap hard to review.

On edge cases: ContextCompat.getDrawable and ResourcesCompat.getDrawable can both return null in principle. Callers already hold the result in a nullable Drawable, and in the overlay path a null from get_Drawable_Overlay is already handled before the fallback call. The lookup inside the try block that resolves getResourceId(name) still runs only when the id is not 0, so its behaviour does not change. An exception there is still logged. The outer catch in the overlay method still returns the placeholder. The seek bar cast assumes ic_slider_progress is a LayerDrawable, and the new loader returns the same resource type, so that assumption still holds.

This is not confined to this file. Activity_Main uses ContextDrawableLoader for getColor and checkSelfPermission, and ContextCompat covers both. Service_externe_Apps, Activity_Monitor and Monitor_TableAdapter use it for colors. Activity_Main also carries ResourceCache and BackPressedCallback types, which map onto android.util.LruCache and androidx.activity.OnBackPressedCallback, and an unused unnamed.fd4 import. These need to move in the same sweep so that no class still depends on the helpers. After that I need to search the whole project to see whether anything else imports ContextDrawableLoader, DrawableLoader or ResourceUtil before those classes can be deleted. Each call site needs ContextCompat or ResourcesCompat imported.

For verification, the most valuable check is a test that builds the affected elements and confirms nothing changed visually. A missing overlay filename should still produce the _999_overlay drawable and the missing-overlay toast. A picture image view should start with the placeholder. A button with the default style should have a non-null background. A seek bar with seekBarStyle 1 should have a LayerDrawable progress drawable. The winblind background color should equal the resolved colorknXpressoGruensanft. The overlay lookup should return the placeholder when it hits an unexpected failure, such as a null overlay. A compile check that the removed imports are not referenced anywhere else completes the picture.